The coupon-listing factories still use the old app.coupon3.Coupon2 domain type. HiltCouponListingModule now uses coupons.CouponItem for its remote and UI coupon mappers, so CouponUseCaseFactory no longer lines up with it. The factories need to use the same coupon model as the module so the dependency graph compiles and stays consistent.

CouponUseCaseFactory.provideCouponUseCase takes a Mapper<RemoteCoupon, Coupon2>, imports Coupon2 from app.coupon3, and passes it to HiltCouponListingModule.INSTANCE.provideResponseToDomainMapper. In the module, that function and provideRemoteCouponMapper now take and return Mapper<RemoteCoupon, CouponItem>, so the argument type no longer matches. The minimal fix is to change the parameter's generic type to CouponItem from the coupons package and update the import. I keep the method name, the return type and the delegation unchanged. The file also calls Preconditions.checkNotNullFromProvides, so I add an explicit import of dagger.internal.Preconditions. I prefer this to bridging the old and new types with an adapter mapper, because the module has already moved over.

The sibling factories need the same change. CouponStateFactory moves to CouponItem. CouponServiceFactory moves to Mapper<CouponItem, coupon.Coupon>, which matches provideCouponUiMapper. Any remaining users of Coupon2 in this graph probably need checking. The key thing to pin down is compilation: the mapper from provideCouponState should feed straight into provideCouponUseCase. A test could also confirm that provideCouponState returns the RemoteCouponToCouponItemMapper object.